In the permission notice screen, callers still reach into the welcome/intro view model through Java-style getter and setter calls: the digital-key check, the intro state and the framework sign-in flag. The rest of the app now treats these as Kotlin properties. The screen should read and write that state the same way, and it should keep its current behaviour. That covers the continue button's enablement, the sign-in start and the back handling. The goal is consistent use of the view model and a build that still compiles.

This fragment currently calls viewModel.getHasDigitalKey() when it builds the PermissionListAdapter. It calls setIntroState(IntroState.SA_SIGNED_IN) when continue is tapped, checks isFwkSignInStarted() to decide the button's enabled state, and in onBackPressed calls setFwkSignInStarted(false) and setIntroState(IntroState.NONE). In WelcomeViewModelImpl, hasDigitalKey is already a lazy property. introState is becoming a var whose setter logs and pushes the value into introStateSubject, and that setter takes over from the standalone setIntroState function that goes away. So the fragment's calls have to move to property syntax, or the build breaks. The behaviour stays the same because the property setter does the same log-and-onNext work the old function did.

I keep the order of operations exactly as it is. The button is still disabled and startedSignIn is still set before introState changes, so a double tap cannot request sign-in twice. In back handling, isFwkSignInStarted is cleared before introState goes to NONE. I still need to check that isFwkSignInStarted is exposed as a var on the interface, since assigning it needs a setter, and that the IntroViewModel interface declares introState as var. Other callers across the app are moving the same way. A test should confirm three things. Tapping continue emits SA_SIGNED_IN on introStateSubject. Back press clears the framework flag and emits NONE. The button stays disabled after a rebuild while sign-in is in progress.